Navigation in UI tests only works when a test goes through the openTab helper, because the workaround for lifecycle's main-thread check lives inside it. A test that navigates any other way, for example by tapping a link or button, hits that check and fails. Navigation should work in every test that uses the shared app setup.

Today openTab flips the private isMainDispatcherAvailable field on androidx.lifecycle.MainDispatcherChecker to false before it clicks. The reason is that the UI runs on the test thread, while Dispatchers.Main is Swing's. Lifecycle's main-thread check follows Dispatchers.Main, so navigation, which moves lifecycles, trips it. Because the flip sits in openTab, it only takes effect once some test has called openTab. Any navigation before that, or through another path, depends on test order or just fails. The flip belongs at setup: withApp in AppTest, before MainActivity is built. That way every app test starts with the check trusting the caller, as it does on Android.

openTab then becomes a plain click, and its doc comment no longer needs the explanation. I move that explanation onto withApp instead. The field is static and stays false across tests, which is fine because setting it again does nothing new. A test should navigate by a route other than openTab, with no earlier tab switch, and still pass.